The photo editor keeps a separate save counter next to the saved-file reference. It only serves to gate sharing, and the reference already shows whether a save wrote a file. The share button should keep its behaviour while the editor drops the redundant state.

Right now the save case in onClick increments saveCount and then assigns savedFile from saveImage(). The share case requires both saveCount >= 1 and savedFile != null. savedFile is only ever set by the save action, and it is null when the write fails, so a non-null savedFile already implies at least one save. That makes the counter redundant. It also risks drifting out of sync if someone later changes one without the other. I'll remove the field and its increment and gate sharing on savedFile alone. I'll also update the comment to say why that single check is enough.

I should check that nothing else in the class reads saveCount. An edge case stays the same: if a later save fails, saveImage() returns null, savedFile goes back to null, and share shows the "First save picture then click to share !" toast again. A test should pin three cases. Share before any save shows the toast. Share after a successful save launches createShareIntent(). Share after a failed save shows the toast.